The ticket view model types its seance time with an unclear import, `org.threeten.bp.s`, instead of a readable threetenbp date-time type. It should use the proper zoned date-time type, matching the presenter that builds it and the detailed order model, so the code reads and compiles consistently.

TicketContentViewModel holds ageRating, dateTime, movie and the detailed presenter and view models. Its dateTime field is declared as `s?`, imported from `org.threeten.bp.s`. The name is unclear and says nothing about what the value is. Other places are moving to ZonedDateTime: the new TicketPresenter parses seanceDateTime with ZonedDateTime.parse and passes the same value both into this model and into DetailedViewModel.seanceDateTime. DetailedViewModel already declares seanceDateTime as ZonedDateTime?. The schedule entries and PaymentProgressViewModel are switching from `s` as well. So I retype dateTime as ZonedDateTime? and swap the import. I keep it nullable, because seanceDateTime can be missing and the presenter then passes null.

I am not converting to another type such as LocalDateTime here. The zone or offset matters for display and for calendar events, and the detailed model already expects ZonedDateTime. Consumers that read dateTime in the ticket list UI probably need a look too, to confirm they no longer rely on the old type's methods. A test should check that a sale with a seance time maps to the parsed ZonedDateTime, and that a sale without one yields null.